The share board page has a cancel control in its layout, but the binding never exposes it. Code can't reach it through the binding, so there is no clean way to close the page. I want the cancel view bound like the other share buttons. Tapping it should close the page, and sharing to WeChat should keep working.

Right now the binding implementation maps five ids into slots 2 through 6, with btnFacebook in slot 1 and btn_wechat_circle, btn_sina and btn_qq among the id slots. It calls mapBindings with a count of 7, and the comment says the root, btnFacebook, and id slots 2 through 6. btn_cancel isn't registered in sViewsWithIds, so nothing binds it. The abstract FragmentShareboardBinding has no btnCancel field either, which leaves the page code with no typed handle to wire up a cancel click. I'll give btn_cancel the next free id slot, 7, and raise the slot count to 8. Reusing an existing slot would collide with btnQq at 6.

The superclass constructor parameters come in their own order, not slot order. btnCancel sorts first, so the TextView cast of bindings[7] goes right after localFieldCount. btnFacebook keeps bindings[1], btnQq keeps bindings[6], btnSina keeps bindings[5], and the rest keep their current indices. The abstract class gets the btnCancel field and constructor parameter to match. A Robolectric test should open the page with WeChat installed and tap WeChat. It should check for the ACTION_SEND intent, the com.tencent.mm package, the share text, and that the page is still open. Then tapping cancel should leave the page finishing.